The FormField constructor compares propertyType against bare integers (15, 21 and 8), with comments explaining what each number means. Readers have to know the numbering by heart, and the comments can drift from the checks. Make these checks use the named property types the project already has (Label, LinkLabel and Foreign_Key). Parsing and construction must behave exactly as they do today.

Right now the constructor reads "PropertyType" as an int. It skips the own-attribute parsing (ObjectType, MaxLength and the rest) when the value is 15 or 21. Later it does the dictionary-table lookup in the schema only when getPropertyType() is 8. The comments try to explain these numbers, but the numbers themselves say nothing. The package com.soldenix.clickmobile.marsupials.property already has PropertyType. I want to import it and compare against PropertyType.Label, PropertyType.LinkLabel and PropertyType.Foreign_Key. The comments then name the types instead of the integers.

propertyType is an int field and getPropertyType() probably returns it. So this only works if those PropertyType members are int constants equal to 15, 21 and 8. That mapping still needs a check in PropertyType before I rely on it. If it were an enum, the != and == comparisons would not compile, and I would need a different approach.

No other file has to change. A test should build a FormField from JSON once with a Label type, once with a LinkLabel type and once with an ordinary type. It should check that ObjectType is required only for the ordinary one. It should also check that the relation-table lookup is attempted only for Foreign_Key.